The 24-hour forecast view holder no longer compiles. It still imports BaseHolder, ListUtils and HourlyAdapter from packages the weather module no longer uses, and it overrides setData. It needs to build against the module's current base holder, utilities and hourly adapter, with its binding behaviour unchanged.

Today Weather24hourViewHolder extends a BaseHolder from lib.weather.core and overrides setData(data, position). It also pulls ListUtils and HourlyAdapter from that same library. The sibling holders (cocolon, CCTV, 15-day) all now extend com.selritro.weather.calendar.base.BaseHolder, whose binding hook is bindData. The cocolon holder's ListUtils comes from commonsdk.utils. This one has to follow, or it fails to override anything and won't compile.

I'll switch the imports to the calendar BaseHolder and commonsdk ListUtils. The hourly adapter in this module is Hour24WeatherAdapter, so I'll import it with an alias as HourlyAdapter. That keeps the body untouched, rather than renaming every usage. I'll rename the override to bindData and call super.bindData. The body stays as it is, including the existing behaviour when ybhs is null: nothing runs, and the old adapter and visibility remain. Hour24WeatherAdapter's constructor and methods still need a check against how HourlyAdapter is used here. A test should confirm that binding a CityWeather with ybhs fills the 24-hour list as before.